Several screens publish and read LiveData through unclear single-letter calls (`l`, `k`, `d`), such as the terms router's choice of destination. Nobody can tell at a glance which calls post asynchronously and which set synchronously. I want these call sites to read as the standard LiveData operations, with behaviour and timing unchanged.

In the terms router, ordinals 1 to 5 of `navArgs.termAction` each hand a fixed `TermsDestination` to `mutableMessages.l`: Home, Terms, DataPrivacy, Home, Terms. Ordinal 0 and anything above 5 fall to the else branch. That branch works out the destination from `userCache.preferences` and the saved profile ("consents" leads to Home, anything else to Terms) and passes it to `mutableMessages.k`. These names say nothing about threading. Across the related view models and bindings, `l` is used as the deferred post, `k` as the immediate set and `d` as the read. So I map them to `postValue`, `setValue` and `getValue`.

I am not collapsing everything onto one call, even though a uniform `setValue` looks tidier. `setValue` has to run on the main thread and delivers immediately, while `postValue` defers delivery. Swapping one for the other could change ordering or crash off the main thread. The else branch keeps its immediate set, and the fixed ordinals keep their post. The same one-to-one rename applies in the sign-up, OTP, statement, scan-QR, login and terms view models and in the generated bindings. A test with an instant task executor should pin ordinals 0 to 6 to their expected destinations.